The offer item action's builder chains calls to opaque single-letter methods (f, i, b, a) on an oddly named base class (b_2). That makes it hard to tell what each step sets. It should use the readable GuidedAction builder API (id, title, description, applyValues) so the code is maintainable.

Right now OfferItemAction.create passes actionCodeValue, title and subtitle through builder.f, builder.i and builder.b. OfferItemActionBuilder extends GuidedAction.b_2, and build ends the chain by calling a on the new OfferItemAction. The comment there also says "passed to a before being returned", which reads like broken English. These names are unclear. The order of the calls suggests f sets the id, i the title and b the description, and that a copies the builder's values into the action. The intent does not change: the id, title and subtitle go in, and build returns an OfferItemAction with those values applied.

I will change the base class to GuidedAction.BuilderBase and use id, title, description and applyValues. The comment gets fixed to name applyValues. SubscriptionAction's builder uses the same pattern, so it gets the same renames. That keeps the two builders consistent. A test should build an OfferItemAction and check that its id, title and description match actionCodeValue, title and subtitle. It should also check that offerItem, monetizationModel and offerGroupName are kept.